Our banner base class only lays out its views: a start image, headline, message, action button, end image button and bottom action button. It gives the component-driven banner view nothing to style with. That view needs to colour the banner for its state and hierarchy, apply server-sent semantic colours, tell icon artwork from badge artwork, and show an action button as primary, secondary or plain text. Without that, server-driven banners cannot render with the right colours or button styles. The subclass's constructor also calls its parent with arguments that no longer fit and should use the plain three-argument form.

Today the base banner is a vertical container with six children: startImage, headlineText, messageText, actionButton, endImageButton and bottomActionButton. It exposes them by id and does nothing else. It has no text-style button, no way to resolve colours, and no idea of banner type, hierarchy or artwork kind. The subclass BannerView has to bind server models such as BannerState, BannerHierarchy, BannerActionButton, SemanticColor and BannerArtworkType, and it has nothing on the base to bind them to.

I will give the base a third button, textButton, fixed at Style.Tertiary and hidden at first, and add it to the container. I will also give it small enums for ArtworkStyle (ICON or BADGE) and ButtonHierarchy, plus getters for the primary, secondary and text buttons. The colour logic goes into a separate BannerStyle object, not the view. It maps a Type and Hierarchy to background and content theme attributes, and maps semantic colours to attributes, so the table can be tested without a view. applyStyle resolves both attributes through ThemeUtils, sets the background, and colours the headline and message. It tints the start image only for ICON and clears the tint for BADGE, because a badge keeps its own colours. It then picks one button style for actionButton and bottomActionButton: Secondary or Tertiary when the button hierarchy asks for it, AlwaysLight for a HIGH banner's primary so it stands out on the filled background, and Primary otherwise.

For server colours, setContentColor and setBannerBackgroundColor both go through resolveColor. It handles only the BACKGROUND_COLOR and TEXT_COLOR union types and returns null for anything BannerStyle has no attribute for, and in that case the banner keeps its current colour. I prefer that to a guessed fallback, because a wrong colour is worse than no change. setActionButton joins the text of the title's rich-text elements and maps the button's style to a hierarchy, defaulting to PRIMARY. It routes the title to exactly one of the three buttons and hides the other two, so switching hierarchy on rebind never leaves a stale button showing. A missing title simply sets null text.

The subclass's bind reads model enums through case-number tables with unusual names. Those names and numbers have to match what that code expects, so I will put them in a WhenMappings object on the base, with each table filled by ordinal. Entries left unset stay 0. For BannerHierarchy only LOW is given a number, so any other value probably falls through to the high branch, as the comment says. The companion also gets toArtworkStyle, where only BADGE gives BADGE and null gives ICON, and toButtonHierarchy, where anything other than PRIMARY, SECONDARY or TERTIARY gives the caller's default. DESTRUCTIVE_PRIMARY and ALWAYS_LIGHT therefore do not change the hierarchy.

Alongside this, BannerView's constructor will call super(context, attributeSet, defStyleAttr) directly. The class uses @JvmOverloads, which should provide that overload, but I still need to check that it resolves. I also need to confirm that BannerStyle covers every attribute the theme actually defines.

Tests should cover several things. setActionButton should show only the target button for each hierarchy and default to the primary button when the hierarchy is null. toButtonHierarchy should return the default for unlisted styles. toArtworkStyle should return ICON for null. applyStyle should choose AlwaysLight only for a high banner with a primary button, and the badge artwork should be left untinted. An unmapped semantic colour should leave the banner's colours unchanged.